The translation and AI tasks parse JSON through an opaque handle, O5.c_2.d, whose purpose is unclear to anyone reading them. We want them to use the standard kotlinx.serialization Json API directly, so JSON handling across the tasks is readable and consistent. Parsing behaviour must not change.

Right now MyMemoryTranslateTask takes O5.c_2.d as its Json instance. It calls c() on the response body, using an empty string when the body is null, and passes the result to O5.i_2.e to get the root JsonObject. From there it reads responseStatus. Both names are unclear. GoogleTranslateTask does the same thing with O5.c_2.d.c(body), and OpenAiChatTask types provider.json as O5.c_2. I'm treating c_2 as the default Json instance and c() as parseToJsonElement, which the call sites suggest. I'll switch to kotlinx.serialization.json.Json.Default.parseToJsonElement and keep the O5.i_2.e wrapper as is, so the object cast and the rest of the status handling stay the same.

The LlmProvider.json field also has to be retyped to Json, and other users of O5.c_2 probably need the same swap. I still need to check that Json.Default has the same settings as the current instance, such as leniency. A test should feed MyMemory a null body, a body with status 200, and a body with some other status, and check that each one is parsed and classified exactly as before.